In the collage editor, a filter can land on the wrong photo. If I tap a cell, then switch templates or the photo in that cell changes, the next filter is applied to the photo that was selected before, not the one the cell holds now. Each filter choice also leaves the previous filtered copy in memory. Replacing the background can crash because the view still draws a bitmap that has already been freed. Cells flagged as samples whose picture is missing or freed get no add-picture placeholder, and can crash. Filters should always follow the current cell, without these leaks and crashes.

Both filter paths call getSelect() and then reuse the cached selBitmap. They call getSelBitmap() only when selBitmap is null. A cell click sets selBitmap, so after a template change or a new picture in the selected cell, the cached value still points at the old source. FilterApplier.apply then works on that stale bitmap, and the result is stored under the stale key. The fix is to call getSelBitmap() every time. It is cheap, and it removes the need to track every place where the selected picture can change. In the second path, bitmapCache.put already returns the previous filtered result for the same source key. I keep that result and recycle it only after setPictureImageBitmapNoReset has installed the new one, and only if it is a different bitmap and not already recycled. I still need to check that the old filtered bitmap is not held anywhere else, for example in imgs.

In the background setter, the old BitmapDrawable is recycled while the view, probably bgImage, may still be drawing it. I detach it by calling applyBackground(bgImage, null) before recycling, then set bgDrawable to null so nothing can recycle it a second time.

The placeholder condition skips cells that have isSampleBitmapFlag() set. It also has a real bug: when i >= imgs.size() and the flag is true, the first clause is false and the code goes on to imgs.get(i), which is out of range. Any missing, null or recycled image should get the placeholder whatever the flag says, so the condition becomes a plain short-circuit check. I should confirm that a sample cell whose image is valid still keeps it. The UI test needs to tap the first cell before the template switch so that selBitmap is cached. It then applies a filter after the switch and checks that the saved output reflects the photo the first cell holds now.